After a delete in the list gallery screen, the progress dialog closes only when the path is an existing, writable regular file. For a missing, non-regular or read-only path it stays up and blocks the screen. It should always close once the delayed step runs.

The delayed Runnable builds a File from url. It checks exists() and isFile(), then canWrite(). Only inside the innermost branch does it delete the file, call mProgressDialog.dismiss(), broadcast the media scan and finish. So a path that was already removed, that points at a directory, or that is not writable never reaches the dismiss call. The modal spinner stays up with nothing left to close it.

I could add a dismiss to each failing branch, but there are several exits and it is easy to miss one. Dismissing once at the top of run() covers every outcome with one call. The dialog then closes before the file checks and the delete, so any branch added later is covered too. The scan broadcast and finish stay gated exactly as they are.

A test should pin down two cases. With a nonexistent path, or a read-only one, the dialog is no longer showing after the delay. With a writable file, the dialog is dismissed, the file is gone, and the activity finishes as before.